The customer list pages can crash or show a wrong side-bar index when a server response arrives at a bad moment. If the user leaves the page while the list is still being parsed in the background, the result is posted to an activity that no longer exists. Meanwhile the letter-to-position map behind the quick side bar is cleared and refilled on a worker thread while the UI may be reading it. If the reply has no customer list, the index is left empty while the list keeps showing the old rows. Results for a page that has been left should be dropped quietly. The side bar should always match the rows on screen.

In CustomerItemFragment the response is parsed on a plain Thread, and then getActivity().runOnUiThread is called, once for the import-prompt branch and once for the normal branch. getActivity() is read from the worker thread with no check. If the fragment has detached by then, this throws. The shared letters map is cleared on the worker thread before the null check on customerlist and then filled with put calls. The side bar's touch handling reads that map on the UI thread, so it can see a half-built or empty map. When customerlist is null, the early return leaves the map empty even though the adapter still shows the previous customers.

I read getActivity() once, right after parsing the response on the worker, into a local. If it is null I return. Both branches then post through that local instead of calling getActivity() again, because a second call could return null even if the first did not. For the index, I build a fresh HashMap locally and assign it to the letters field inside the runOnUiThread block, next to setLetters and setData. The field then only ever holds a complete map, and only the UI thread changes it. I am not synchronising access, because a swap in one place is simpler and matches how the adapter data is already set. When the list is null, the early return now happens before anything shared is touched, so the old index and the old rows stay together. The letters field probably has to stop being final for the assignment to compile; I still need to check that.

The sibling pages share this code pattern and need the same handling: CustomerItemWXFragment, TalentItemFragment, and CustomerLabelFragment, whose backing list should also be refilled on the UI thread. A test should check that a null customerlist leaves the side bar and the list on the previous data. It should also check that a reply arriving after the fragment has detached does not crash.